Two problems on the order search screen. Letters are allowed in the search box, but the keyboard that opens does not make them easy to type, so users can't comfortably enter letter-based order numbers. Also, when a search jumps straight to an order's details, the results list keeps showing old rows whose data has already been cleared. The keyboard should offer text input, and the list should match its data after the jump.

In the setup code, editSearch gets a DigitsKeyListener that accepts '#', digits and ASCII letters. Installing that listener probably also sets the field's input type from the listener, which tends to bring up a numeric-style keyboard even though letters are accepted. I'll call setRawInputType(InputType.TYPE_CLASS_TEXT) right after setKeyListener. That asks for a text keyboard and leaves the listener's character filter in place. I'm using the raw variant because setInputType would swap the key listener and drop the filter. I need to check that InputType is imported.

In the results callback, searchResults is cleared first. When the first item's show_type is 2, the code starts OrderDetailsActivity and returns before notifyDataSetChanged runs. The adapter then still shows rows for a list that is now empty, so the screen is stale when the user comes back, and the view and its data disagree. I'll call adapter.notifyDataSetChanged() before the return. A test should check that the list is empty after a show_type 2 result and that letters can still be typed while spaces are dropped.